In the app list, hiding an app from the long-press popup makes the fragment delete entries from its own list by hand. That deletion can disagree with what is really hidden, such as removing other entries of the same package. The list should show only what is actually hidden.

Today the long-press path in AppListFragment passes this::removeHidden to PopupHelper.showPopup. After a hide, removeHidden walks appList backwards and drops every item whose packageName equals selectedPackage, then calls notifyDataSetChanged. It ignores selectedClass and selectedUser. So an app with several launcher entries, or the same package under another user, probably loses every row, not just the one that was hidden. It is also a second copy of the hidden-state logic, kept only inside this fragment.

I could tighten the match to package, class and user. But the fragment would still be guessing at state it doesn't own. I'd rather drop the callback entirely and pass null. Before that, I need to check two things. First, that PopupHelper.showPopup accepts a null callback without crashing. Second, that the list is rebuilt from the stored hidden set by some other path, probably when the data is reloaded. The ownEntry case, where selectedClass is null or empty, goes through the same call and needs the same check. A test should hide one of two activities from the same package and confirm that the other stays. It should also confirm that the hidden one disappears once the list refreshes, and that opening the popup with a null callback doesn't throw.